The top-brand list item controller refers to its layout and child views by hardcoded integer resource IDs. Those numbers change whenever resources are regenerated, so the controller can inflate the wrong layout or fail to find its views. It should refer to the list item layout, divider and logo by their resource names so that it stays correct across builds.

Right now TopBrandController.createViewHolder inflates the layout with a raw integer passed to ViewInflater.inflate. It then looks up the divider and the logo ImageView with two more raw integers through ViewLookup.findChildViewById. missingId is set to the same raw value before each lookup, so the error names the first view not found. These values are build-specific. Any change to the resource set shifts them, and the lookups then return null or the wrong view with nothing caught at compile time. I'll replace them with references through the generated R class: R.layout.list_item_top_brand, R.id.top_brand_divider and R.id.top_brand_logo. That needs an import of ru.obvivel.app.base_feature.R, which is probably where these resources live.

Redeclaring the numbers as named constants in this file would still go stale, so R references are the right fix. The nested null checks, the FrameLayout cast of the root and the missingId reporting stay as they are. Only the id values change, and the report still names the first absent view. Sibling controllers such as CertificateController, ExclusiveController and BrandController get the same treatment. BrandController's R import still needs a look. A test should inflate this controller's holder and check that the divider and logo resolve to real views.